Reloading an article's comments clears the displayed list but keeps the old paging cursors and counts. Paging after a reload can then follow stale cursors from the previous load. A reload should start from a clean paging state, so later page requests only reflect the fresh load.

Right now the holder's reset() only swaps response for an empty CommentsElementsResponse with previousPage null. Its own previousPage, nextPage, nextCount and previousCount fields keep their old values until the next updatePaging. loadArticleComments is documented as clearing the list but not the cursors, so any paging call made between the reset and the fresh load's paging update can use cursors from the old load. Those can point past the new data or into a different post. The simplest fix is to have reset() also null both cursors and zero both counts. Patching each caller instead would leave the same trap for the next one.

I also need to bring the two doc comments in line with the new behaviour. I should check every caller of reset() to make sure none relies on the cursors surviving it. A test should reset after a paged load and assert that both cursors are null and both counts are zero before new data arrives.